This fragment no longer builds against the rest of the app. Its image loading and loader management go through single-letter calls that are unclear to read and maintain. It also still uses route-listener, icon-loader, online-service, cover-button and media-refresh names that the project has since renamed. And every track it builds passes the album id where the track's file size is probably expected. I want the fragment to compile against the current project and library APIs, read clearly, and keep its behaviour: the same cover art, CP icons and loader reloads. Built tracks should carry their real file size.

Right now the cover art on the buttons and the CP icons in the horizontal list are loaded through calls like `s.a(context).a(uri)` and a builder type `x`. Loader 0 is started and restarted through `getLoaderManager().a(...)` and `.b(...)`. The anonymous `CursorLoader` overrides a method named `d()` that returns `Object`. None of these names says what it does, and a reviewer has no way to check what each step means. `PlaybackFragment` and `SpeakerListFragment` are moving from `com.e.a.s` to `com.squareup.picasso.Picasso` too, and `AddToPlaylistFragment` works with support-library loaders, so this fragment should follow.

I'll write the image code with Picasso's named builder. The album-art path becomes `Picasso.with(context).load(uri)` with the `MenuCoverArtCropTransform`, a placeholder and an error drawable, and `resizeDimen` on the minimum album-art size. The fallback path loads the default resource and uses `fit()`. Both paths then apply `centerCrop()` and `into` the image view. In the adapter, `bindHolder` keeps its three branches (local, C4A, other apps), each setting its own placeholder and error drawables, and then calls `fit().into(holder.cpImage)`. The variable becomes a `RequestCreator`. For loaders, `onActivityCreated` calls `initLoader` on a fresh start and `restartLoader` when restoring state. `reloadCps` and the post-store runnable call `restartLoader`. The loader overrides `loadInBackground` returning `Cursor`, which still delegates to `queryCursor`.

The other failures are renames elsewhere in the project that I need to follow:
- The listener interface is now `MediaRouteService.RouteListener`, registered in `onStart` with `addRouteListener` and removed in `onStop` with `removeRouteListener`. `PlaybackFragment` and `SpeakerListFragment` move the same way.
- `AppIconLoader` now lives under `applist`.
- The music-cover DAO rows are `com.lge.media.musicflow.musiccover.OnlineService`. I fully qualify that type because the fragment already imports the other `OnlineService` from `onlineserviceedit`, and a second import would clash.
- `getDatabaseRouteSocketAddress` now returns `Pair<InetSocketAddress, Boolean>`. I still need to look at how `sockets` is used inside `requestCpList` to make sure nothing reads the second element as an address.
- The cover button's setter is `setBackgroundListener`.
- After storage permission is granted, the data manager's refresh is `startRefreshThread`.

The one real behaviour fix is in building an `AudioItem`. The ninth constructor argument currently gets `albumId` again, which is almost certainly meant to be the file size. I'll read `cursor.getLong(cursor.getColumnIndex("_size"))` instead. The edge case is a cursor without a `_size` column. `getColumnIndex` would return -1 and `getLong(-1)` would throw, so I need to check that every query feeding this method projects `_size`. The neighbouring columns are looked up with stored index variables, so the projection probably already includes it, but that still needs confirming.

I'm keeping the image-request structure exactly as it is rather than tidying it, for example by splitting the ternary or sharing `fit()`. The aim is readable and buildable code, not a redesign. Changing resize or crop order could visibly change the cover art. The loader calls stay one-to-one for the same reason: init on a fresh start, restart on restore.

A test should confirm four things. Loader 0 delivers rows both on first creation and after a configuration change. `reloadCps` picks up rows freshly written to the music cover table. Cover buttons show the transformed album art when a URI exists and the default drawable otherwise. An `AudioItem` built from a media cursor reports the row's `_size` as its size rather than its album id.